Driving a ViewPager by finger drag in Robolectric tests works only inside the start-screen test, because the drag-and-settle helper is private there. Other screen tests that show a pager cannot swipe through pages, or let a pager finish scrolling, without copying that code. The gesture should be available to every screen test so pager screens can be exercised the same way everywhere.

Right now StartTest has a private static swipe(ViewPager). It dispatches a DOWN near the right edge, eight MOVEs each shifting left by a tenth of the width, and an UP at 200 ms. It then runs 60 rounds of idling the main looper for 16 ms followed by pager.computeScroll(). That loop is needed because Robolectric draws no frames, so nothing else drives the settle animation. Other screen tests probably need the same gesture. They share the abstract ScreenTest base, so I am moving swipe there as a public static method. I am also splitting the settle loop into its own public settle(pager). A test that changes pages some other way, for example with setCurrentItem with smooth scroll, can then let the pager finish without faking a touch.

StartTest loses its now-unused SystemClock and MotionEvent imports. It keeps Looper and ViewPager, which the rest of the file probably still uses. ScreenTest gains the imports for the touch code and for java.time.Duration. The gesture's behaviour stays the same, so StartTest's existing swipe assertions should pass unchanged. That pins down that the move lost nothing. Any new test that swipes can rely on the shared helper.